Several behaviours in the shared utilities ignore the build being produced. The log helper always takes the release path, so debug builds push their logs to Crashlytics too, and Crashlytics is always switched on because its switch is a fixed literal. Release-only logging and crash reporting should follow the build type and a per-build setting instead. The database name, picture extensions, name format and similar literals are also repeated across utilities, Retrofit services, the Room database and DI modules. They should live in one place so they cannot drift apart, with all existing values and behaviour kept.

Right now the chunked logger in Utils checks `"release".equals("release")`, which is always true. Every build, debug included, sends its chunks through the Crashlytics branch, with error chunks getting the "ERR - " prefix. `initializeFabric` parses the literal "true", so `USE_CRASHLYTICS` is always true and the disabled CrashlyticsCore branch can never run. Both spots were clearly meant to depend on the build, but they hold values that never change. `initializeDatabase` hardcodes "db_tas", the attendee picture URL appends a bare "png" or "jpg", and the full-name formatter uses "%s%s%s". Similar magic strings and numbers appear in the service interfaces, `AppDatabase`, the paginator binding, `AttendeeRemote` and `MessagingService`.

For the build-dependent parts I'll read the generated `BuildConfig` of the app module. `BUILD_TYPE` compared to "release" restores the intended split. A string field for crash-log sending is then passed through `Boolean.parseBoolean`. I prefer this to a runtime preference because the choice belongs to the build flavour and needs no storage. I still need to make sure every build type defines that field in Gradle, or the build won't compile. Since parseBoolean ignores case and treats anything other than "true" as false, a typo in one build type quietly disables Crashlytics. That is the safer way to fail.

The remaining literals move into the shared Constants class. The values have to stay exactly the same. If the database name changes, Room opens a new file, and the user's cached data is left behind. The extensions must still have no dot, because the format string probably supplies it. "%s%s%s" must keep its three placeholders. Retrofit `@GET` paths and Room's `version` attribute are annotation arguments, so those constants must be compile-time `static final` primitives or strings. I also need to keep "paginate?page=1&per_page=5000" distinct from the plain "paginate" path, because the paginated call adds its own page and page-size query parameters.

Tests should check that each constant equals the old literal. They should check that in a debug build the log helper does not take the Crashlytics branch, and that a crash-log setting of "false" gives a disabled core. They should also check that a name with "-" as the middle name still formats as "First Last".